The community screen launched from the host activity never shows the forum's announcement posts, so pinned posts from club managers go unseen. This host should display announcements in the forum so members see what managers have pinned.

The host activity currently builds its community parameters with a bare CommunityMainStyle(). That means the forum style falls back to whatever default the main style carries, and that default probably hides announcements. Meanwhile forumPageSelect already passes isShowAnnouncement = true, so the page selection asks for announcements while the styling never turns them on. That mismatch is probably why pinned posts don't appear.

I'll keep the existing CommunityMainStyle and pass a CommunityForumStyle with isShowAnnounce = true through its forumStyle parameter, plus the import. I won't change the library's default, because other hosts may rely on announcements staying hidden. A short comment will record why this club opts in. I still need to check that forumStyle is a constructor parameter of CommunityMainStyle, and that its other fields keep their defaults when only this one is set. A test should launch the host and confirm the forum renders a pinned announcement, and that the rest of the forum styling looks as it did before.